On the personal index screen, the abstract binding exposes the numeric text views under generic names such as text4, text5, text7, text9 and text10. The concrete binding and screen code refer to these views in other terms, so the code does not line up and it is hard to tell which view shows which value. The wanted outcome is that these five fields carry names that say which numbered slot each view is, in step with the layout's ids. The concrete binding can then compile and write each formatted value to the right view.

Today the abstract PersonalIndexBinding declares a run of TextView fields named text1 through text13 and takes them in that order in its constructor. Five of them, text4, text5, text7, text9 and text10, are the numeric slots on the card. The concrete PersonalIndexBinding2 clears tags on the views and sets their text. It is moving to tvNumberFirst through tvNumberFifth, with text1 taking the activity name. So the base class has to declare those names, or the subclass will not resolve them.

I will rename the five fields in place and not add new ones next to the old names. Duplicates would leave two handles to the same view, and the generic names would still say nothing. The mapping follows the existing slots: text4 becomes tvNumberSecond, text5 becomes tvNumberFourth, text7 becomes tvNumberFifth, text9 becomes tvNumberThird and text10 becomes tvNumberFirst. text6 and text8 stay where they are. The constructor parameters are renamed in the same positions, so the argument order does not change. A positional caller still passes the same view into the same field. Getting any slot wrong here would quietly put, say, calories into the rank view, so I will check each rename against the subclass's setText calls. Those calls send rank to tvNumberThird, calories to tvNumberSecond, distance to tvNumberFourth, score to tvNumberFirst and steps to tvNumberFifth.

Other code that reads binding.text4 and the other old names probably needs updating too. That code still needs a look, along with the matching ids in the layout. A test should inflate the binding and assert that each renamed field is the view with the expected id. It should then bind a sample personal index and check that each formatted value lands in its intended slot.